The personal page's service grid misbehaves when the menu data is partial. If there are recommendations but no regular service list, or recommendations alone fill the grid, the page can crash or keep showing old cached services. It should handle missing lists and refresh cleanly.

The branch that hides the grid checks that getRecommends() is null and that getServices() is null. But getRecommends() is called on getServices(), so if getServices() were null that call would already fail. The second test can never be true, and the branch never runs. What the check plainly means is "no recommendations and no regular services", so I should test getServices().getService() instead. Later, recommendServices gets an empty list when null so the addAll calls are safe, but allServices gets no such default. That is probably why a menu with recommendations and no regular services crashes. I'll give allServices the same empty-list default rather than guard each use.

In the branch where recommendServices.size() >= tag, the comment says no cached services are kept for the grid, yet cachedServices is never emptied. Entries from an earlier refresh would stay. Clearing it at the start of that branch matches the comment. A test should cover three cases: both lists null gives servicePos -1; null services with recommendations does not crash; and a refresh where recommendations fill the grid leaves cachedServices empty.